The FaceManager method that turns chat text into emoji-rendered content is called `getImageSpan`. That name describes neither what it does nor what it returns. The call sites should use a name that says the method formats text into faces, so readers and callers understand what to expect.

In `renderText`, the localized display content of a `CombinedMsgItem` goes through `FaceManager.getInstance().getImageSpan(message, FaceType.CHAT_MESSAGE)`. The result is cast to `SpannableStringBuilder`, given spans by `ChatInfoRecognitionUtil.applySpans`, and set on the view. `MessageUtils` does the same. The method is being renamed to `formatTextToFace`, so every caller has to switch. Each of these call sites also carries a comment warning that the cast needs a `SpannableStringBuilder` return and otherwise throws `ClassCastException`. Those comments name the method, so they must change as well, or they will point at a method that no longer exists.

I am keeping the rename purely mechanical. Arguments, the cast and the span step stay as they are. I am not removing the cast or changing the return type here, because that is a separate decision. Other callers of the old name probably exist elsewhere and still need a search. A test should confirm that rendering an emoji-bearing message still yields a `SpannableStringBuilder` with face spans and applied recognition spans.